When a parked POS sale is restored while another sale is open in the form, the open sale is supposed to be parked first. If that parking fails, the restore still goes ahead and overwrites the open sale, so its items are lost. The restore should stop instead.

Right now restorePosQueuedSaleImpl looks up the queued entry by id. If the current form has any selectedRows, it calls parkPosSaleImpl and ignores the Boolean it returns. The code then reads _newOrderState and rebuilds rows from the entry. So when parking fails, for whatever reason parkPosSaleImpl has for returning false, the sale in progress is silently replaced. The doc comment promises that the open sale is parked in its place, and a failed park breaks that promise.

The smallest fix is to treat a false from parkPosSaleImpl the same way as a missing entry and return false before touching state. Callers already handle false from this function, so no signature change is needed. The empty-form case stays unchanged because parking is only attempted when rows exist. A test should make parking fail with rows selected and check that the function returns false, that the form keeps its original rows, and that the queued entry is still in PosSaleQueueStore.